Across the Kotlin sources, RxJava's Consumer is imported under the alias Consumer2, so callback parameters read as Consumer2<Boolean>. The alias is unclear and inconsistent with the library's real name. Callbacks should be written with the plain Consumer type, with no change in behavior.

Right now this file imports io.reactivex.functions.Consumer under the alias Consumer2, and loadGolfInfoCoroutine takes its optional callback as Consumer2<Boolean>?. Many sibling files do the same: the golf-info load handler, the booking-manager reopen and booktime helpers, the payment coroutines, the compose radio button, and others. The alias changes only the name at the source level, so it adds confusion without any benefit. Nothing I can see in these imports clashes with a second Consumer that would need the alias to tell them apart. Before dropping it everywhere, I still need to check that no file also imports another Consumer, such as java.util.function.Consumer.

The fix is to import Consumer directly and rename each Consumer2 usage in every affected file at once. If some files kept the alias, the naming would stay mixed. The type is the same either way, so call sites that pass lambdas need no changes, but implementations like SelectedCancelCodeUpdater must rename their Consumer2 supertype. Nullability such as Consumer<Boolean>? stays as it is. A compile of the whole module is the real check, because any leftover Consumer2 reference becomes an unresolved symbol. Behavior tests are not needed beyond confirming that the existing callback paths still compile and run unchanged.